The popup that opens a saved project gets its transparent background colour from a project-specific ColorCompat helper. The rest of the app is moving to AndroidX for this kind of colour lookup. This popup should use the standard library too, and its look and dismiss behaviour should stay the same.

OpenProjectPopup sets its background to a ColorDrawable. The colour comes from ColorCompat.getColor(activity, android.R.color.transparent). The comment in the code says the transparent drawable keeps the window's own frame from showing behind the layout. Other screens are being moved off their bespoke compat classes: VideoRatioClickListener, EditorActivity and VideoToolsActivity all switch to androidx ContextCompat or AppCompatResources. Keeping compat.ColorCompat here only for a single getColor call would leave a stray dependency on a helper that is on its way out. ContextCompat.getColor takes the same (Context, resId) arguments, so I can swap the import and the call and leave everything else alone.

Nothing else in the popup changes. setFocusable(true), the animation style and the non-null background stay as they are. The first and last of those are what let the back key and outside taps close the popup, according to a comment in VideoRatioClickListener. Once no callers remain, the ColorCompat class itself probably needs a look. A quick manual check should confirm that the popup still looks transparent and still dismisses on an outside tap.